The Wi-Fi setup screen's Bluetooth code uses unclear names: the method that turns on notifications on the device's notify characteristic is called `notifys`, and the characteristic loop variable is `ga`. This makes the service-discovery logic hard to read and maintain. Rename these to descriptive names, in step with similar cleanups in other activities, without changing any behaviour.

In SetWIFIActivity, the service-discovery handler walks every BluetoothGattService and each of its characteristics. It takes the first eight characters of each UUID and compares them with "0000c304" for the write interface and "0000c305" for the notify interface. On a notify match it records notifyCharacteristicUUID and notifyServiceUUID and calls `notifys()`, which calls `ble.enableNotifyByUuid` with those UUIDs. The name `notifys` does not say that it enables notifications. The loop variable `ga` hides that it is a BluetoothGattCharacteristic. I am renaming the method to `enableNotify` and the variable to `characteristic`. Other activities get the same kind of cleanup, such as `str` to `lcvalue` and `terminalParm1` to `terminalParm`.

This is a pure rename. The prefix check, the order of assignments and the point where notifications are enabled all stay the same. `notifys` is private, so I only need to update its single call site in this class, though I will still search the file to be sure. I am not renaming `service_D304`/`service_D305` for now, even though they are really UUID prefixes, so the scope stays narrow. No new test is needed. A check that the screen still finds the c304/c305 characteristics and subscribes to notifications would confirm that nothing changed.